Every presenter that sends a verification code, registers a user, resets a password or logs in writes the same request values by hand: product id "1", language "zh_CN", simulation "0". Screens also repeat a 1000 ms delay before making these calls. Changing the product, the language or the simulation mode means finding and editing each copy, and a missed copy sends a mismatched request. These values should be defined in one shared place so every request stays consistent.

In RegisterPresenter, getCode builds a map with contactKey plus the literals "1", "zh_CN" and "0" for productId, language and simulation. The registration JSON also sets productId to "1". The literal "1" for productId appears in InputInfoPresenter, FindPassPresenter, FastLoginPresenter, OilyMeasurePresenter and BeautyPresenter, and the first three also repeat "zh_CN" and "0". The root cause is duplication, not wrong values, so the fix should change no request payload.

I'll put PRODUCT_ID, LANGUAGE and SIMULATION as static String constants on MvpApp. It is the app-level class that every presenter can already reach, and it saves creating a new config class. In each presenter I replace the literals with these constants and add the MvpApp import. I'll do the same for the repeated 1000 ms postDelayed value in the activities and FastLoginFragment, using a DELAY_NUM constant. The constants must hold exactly "1", "zh_CN", "0" and 1000, or the backend will see different requests. The fields in this file that are set from variables rather than literals are unchanged: contactKey, userName, birthday, skin, sex and code. A test should capture the getCode form parameters and the registration JSON and check that they hold the same values as before.